The reflection helper that maps model objects to ContentValues and back from a Cursor breaks on common field declarations. Boxed numeric fields (Integer, Long, Float, Double) fail when written out, and primitive fields (int, long, float, double) are never written at all. When reading rows back, private fields and boxed fields throw instead of being filled. The same goes for the List fields that are stored as JSON in a companion column. Any plain model class with private fields, whether boxed or primitive, should round-trip through the database without reflection errors.

When converting an object to ContentValues, the code calls setAccessible on each field and then checks the type against Integer.class, Long.class, Float.class and Double.class only. In each of those branches it reads the value with getInt, getLong, getFloat or getDouble. Those typed getters only work on primitive fields, so a boxed field throws IllegalArgumentException, and a primitive int or long field matches none of the branches and is skipped. On the read side the type checks already accept both boxed and primitive types, but setInt, setLong and friends reject boxed fields. Nothing calls setAccessible on the fields fetched with getDeclaredField there, so private fields throw IllegalAccessException. The companion collection field found by stripping COLLECTION_SUFFIX is also never made accessible. Neither are the List field and its JSON partner in the serialization path.

I plan to unify on the generic accessors. Field.get returns the boxed value for primitive fields too, so casting to Integer, Long, Float or Double works for both forms and picks the right ContentValues.put overload. On the read side, Field.set with a boxed argument unwraps it into a primitive field or assigns it directly to a boxed field. Adding a separate primitive branch next to each boxed one would double the code for no gain. Every getDeclaredField result that is then read or written needs setAccessible(true), including both fields in the List-to-JSON step.

A boxed field holding null now puts a null value through the typed overload. That is probably stored as SQL NULL, which is better than the previous exception. A primitive field can never be null. Reading back into a boxed field still yields 0 from the cursor getters for a NULL column rather than null. I am not changing that here, and the String "null" behaviour noted in the comment also stays as it is.

A test should round-trip a model with private int, Integer, long, Long, float, Float, double and Double fields plus a List field. It should assert that each value comes back equal and that the ContentValues contains every numeric key. It should also assert that the collection is restored from its JSON column. A second case should hold a null boxed numeric field and check that writing it does not throw.